On Android, when the phone-state permission has not been granted, the main screen asks for it again each time this check runs. If the user denies it, the dialog keeps coming back, which is intrusive. The app should ask at most once per activity instance.

Right now, in MainActivity, whenever READ_PHONE_STATE is not granted, ActivityCompat.requestPermissions is called with request code 1. If granted, instance.initIMEI() runs. Nothing remembers that a request was already made. So if this code path runs more than once, for example from a lifecycle callback that fires again after the dialog closes, a denial simply triggers another prompt. I'm inferring which method it sits in and how often it is called, and I still need to check that. The result is a prompt loop.

I'll add an instance field, imeiPermissionRequested, that starts false. Before requesting, I check it, then set it to true. The granted branch is left alone. The flag lives on the activity instance, not in a static like selectedTab, so a freshly created activity can ask again. That keeps the user able to grant later without being nagged inside one session. A test should cover two things. Invoking the check twice while permission is denied requests only once. With permission granted, initIMEI still runs every time.